The alias number-verification screens format the phone number with non-breaking spacing through a separate formatter helper. That helper is being folded into the contact-ID factory code. The screens should keep showing the number unbroken in their code-description text, with the standalone formatter no longer used.

AliasAuthenticateUserNumberActivity builds its intent with a description string. That string embeds the phone number after passing it through NumberFormatter.toNonBreaking, so the number does not wrap across lines. The non-breaking helper is moving onto AbstractContactIdFactory, next to the region table and number parsing. Once NumberFormatter goes, this activity no longer compiles unless it points at the new home. The call has the same shape, one static method taking the raw phone number, so I only swap the import and the qualifying class. Nothing else in the screen-extras call changes.

The sibling alias-number activity needs the same swap. AliasConnectionService also types its factory as AbstractContactIdFactory now, since ContactIdFactory is being replaced too. I should probably search the rest of the project for remaining NumberFormatter or ContactIdFactory references. A test should confirm the description still holds the number with non-breaking spacing.